The list-item composables in ListItems, titleRow and textRow, render text through calls with unreadable names: fy2.b, and tg0.k for the title weight. Nobody can tell at a glance that these draw text or that the title is bold. The other screens are moving to readable Compose names, and these helpers should match so they are easier to maintain. What gets drawn must not change.

Right now titleRow opens a "Column" node and draws the title with fy2.b, passing r31.n(16) as the size and tg0.k as the weight. If the summary is non-null it draws that too, with every style argument at its default. textRow opens a "Row", draws the text with the caller's modifier, and draws the trailing string when it is not null. The helpers work. The trouble is that fy2.b and tg0.k say nothing about what they are. Elsewhere in the project the same call shape with tg0.k is being written as TextKt.Text with FontWeight.Bold, for example in the "Mutual passes" header and ScreenWidgets.title, so I can safely apply that same mapping here.

I am keeping this to renaming. The argument order, the trailing composer and the changed/default ints (0, 0, 0), the node keys, and the null checks all stay exactly as they are. I am not adding named parameters or defaults, because the call has to line up with the same positional signature the other call sites use. r31.n stays as it is, since no readable name is settled for it yet. The imports probably need a look so TextKt and FontWeight resolve in this file. A test should check that titleRow still gives the title bold weight at size 16, that a null summary or trailing string still draws nothing extra, and that textRow still passes its modifier through.